Several methods in the SDK manager use local variable and parameter names that say nothing about what they hold, or say the wrong thing. The reward code read from the ad's serial object is called `picdo`. The fs type and index values are called `fankui` and `fanui_del`. A `Context` parameter is called `listener`. This makes the reward, purchase and second-ad paths hard to read and easy to misread. I want these values to have names that match what they hold, with no change in behaviour anywhere.

Right now `GetReplaceedPosid` reads two values for a showid: `appdata.GetFsType` and `appdata.GetFstypeIdx`. It stores them in `fankui` and `fanui_del`. It uses the first to pick a `#`-separated section of `appdata.Fskey[srcposid]`, offset by one. It uses the second to pick an entry from that section's comma list. It returns "0" whenever an index is negative or out of range. The names give a reader no hint of this. Since they come straight from the fs type and fs type index getters, I'll rename them `fstype` and `fstypeidx`. Every bound check, the `+1` offset and the "0" returns stay the same.

The ad callbacks do something similar. In both `onUnComplete` and `onComplete`, the "rewardcode" field of the group's serial object is read into a local called `picdo`. Then it goes to `DoAdvCallback`, to `base.GetFsPaycodeType` and to `ShowPurchase`. `ShowSecondAdv` takes the same value as a parameter named `picdo`. Calling all of these `rewardcode` matches the JSON key they are read from, so the link between the fetch and its uses is obvious. In `onComplete`, the success call to `DoAdvCallback` still calls `Ustr.GetJsonValue` a second time instead of using the local. I'm leaving that alone, because this work is only about names, not about changing calls.

`RegisterSecondAdv` also has a `picdo` parameter, but it holds something else. Its only caller passes a string built from 99999999, a `#`, the second showid, another `#` and `Content`. That is ad info, not a reward code. I'll name it `advinfo` rather than `rewardcode`, so the two aren't confused. The body of that method, inside the Runnable, still needs a look. If it reads the parameter anywhere, each use has to be renamed too, or the build breaks. `checkStartFromGameCenter` takes a `Context` named `listener`. Its body is empty, so renaming it to `context`, like `loadPemFromAssetFile` right below, touches nothing else.

I thought about going further: removing the duplicate JSON read, or simplifying the nested ternary that decides whether the toast shows. I decided against both here. The ternary has a comment with worked examples, and rewriting it risks a quiet change in logic. A rename-only change is easy to review, because every renamed local is confined to a single method. Java parameter names don't affect callers, so nothing outside these methods has to change. I only need to be sure each old name is replaced at every use inside its method. Otherwise the build breaks or an outer variable is silently captured. Within the shown code the Runnables don't refer to these names, but I'll confirm this in the parts of the file I'm not editing.

Edge cases are the same as before, since only identifiers change. A negative or out-of-range `srcposid`, fs type or index still returns "0". A null or empty reward code still fails the `Ustr.IsEmpty` test in the toast condition. Showid 99999999 still returns early in `ShowSecondAdv`.

A test should pin down that behaviour is unchanged. For `GetReplaceedPosid`, it should check the "0" returns at each bound and a normal lookup that picks the right comma entry from the right `#` section. For the toast condition, it should follow the comment's examples. With showid 5, score 10 and code "f1", the toast shows. With code "a1", it does not. With showid 999, it shows exactly when a score exists. A build with the whole project compiling is the main check that no stale name is left.